When the Play Integrity attestation fails, the module's error handling relies on an exception type and accessor methods with unclear, opaque names, so rejection text may be wrong or fragile. Integrity failures should reject with the status message of the Play services API error.

The failure listener in RNVerizonAppAuthModule starts from the exception's localized message. For one particular exception type it replaces that text with a message from the exception's status object. That type is currently referenced as com.google.android.gms.common.api.b_2, and the message is read through a() and p(). The names are unclear and are not the public Play services API, so the instanceof check is probably not matching the real exception or not resolving reliably. The comment says the intent is the API error's status text, which matches ApiException's getStatus().getStatusMessage().

I will import com.google.android.gms.common.api.ApiException, test for it, and read getStatus().getStatusMessage(). Other exceptions still fall back to the localized message, and the logging and the "integrityapi_attest_fail" reject code stay the same. One edge case: getStatusMessage can be null, so the rejection text could be null. That is worth checking, and the build dependencies may need a look. A test should throw an ApiException with a known status message and assert that the promise rejects with that text, and also confirm the fallback for other exceptions.